Two screens that host the web page's "choose photo" flow check the photo uploader's result with a bare 20002 and a hard-coded "INTENT_EXTRA_FILE_NAME" string. If the uploader ever changes either one, these screens stop receiving file names without any error. They should use the uploader's own definitions.

Right now `onActivityResult` in `PopupWebViewDialogActivity` compares `resultCode` against the literal 20002. It then reads the file name with the literal key "INTENT_EXTRA_FILE_NAME", and a comment is the only link to `ImageUploaderActivity`. `GroupDetailActivity` repeats the same literals. The contract belongs to the uploader, so the result code and extra key should be public constants on `ImageUploaderActivity`, `RESULT_FILE_NAME` and `INTENT_EXTRA_FILE_NAME`. Both callers should reference those, and the comment no longer needs to name the number. I need to check whether the uploader already declares these values or whether I add them. Its own `setResult` and `putExtra` calls should probably use the same constants. Otherwise the literals still exist in two places.

Behaviour should not change. The Kotlin side still returns early when the extra is null. The Java side still passes a possibly null string to `sendImageFileName`, and I leave that alone. A test should confirm that the uploader sends the name back and both screens forward it to the web view.